The party live room page does not set up gifting today, so viewers cannot send or see gifts the way they can in other rooms. The page should initialise gift support along with its other room features, such as the bottom bar, stickers and pendants, when the view is built.

Today PartyLiveFragment builds its room features one after another during view setup. It creates RoomBottomBar, calls StickerPresenterFactory().createStickerPresenter(this, binding), builds pendants through PendantFactory, and binds messages with RoomMessageBinder. Nothing in that sequence initialises gifts, which is why the room lacks them. I am following the factory pattern already used for stickers. A GiftInitFactory in the unnamed package takes the fragment and the binding and does the wiring, so the fragment only gains one import and one call. This keeps gift logic out of the fragment, which is better than building gift views or view models inline here.

I place the call after the pendant setup and before RoomMessageBinder. Gift message handling might depend on the message binding, so the ordering relative to RoomMessageBinder probably needs a check. The factory also has to use the fragment's view lifecycle, not the fragment's own lifecycle, so it does not leak across view recreation. The factory itself still has to be written elsewhere. A test should confirm that opening the fragment initialises gifts exactly once per view creation.